Several coroutine bodies, including `ScaffoldRunnerSuspend.invokeSuspend`, read the coroutine suspended marker into a local that is never used. Its type is imported only for that. The dead locals and imports should go, and the marker should be referenced one consistent way, so the coroutine code reads clearly.

In `ScaffoldRunnerSuspend.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`, and nothing later in the shown body reads it. The method rethrows a failure result through `ComposeUtils.throwOnFailure` and then calls `this.state.a()`, so the local is dead. The `CoroutineSingletons` import exists only for it. I am removing both. The same unused local appears in the other simple lambdas (`FlushCoroutine`, `CurrencySelectionCollector`, the swipe coroutines, `JsonStreamDecodeLambda`), and I am clearing those the same way.

The marker is still needed where it is actually compared, as in `FlingBehavior` and the label-based state machines like `JsonConverter` and `ElementCollector`. For those I would rather not keep referring to the unclear `c6.a_2` holder, so they read it through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A test should confirm the marker still passes through `performFling` unchanged. For this file, behaviour stays as it is: it rethrows on failure and calls `state.a()`.